The overtime requests list adapter still reads each request's work authorization status, date range and project through explicit Java-style getter calls. This no longer matches how the request model is meant to be accessed from Kotlin, and it probably stops compiling once the model exposes these values only as properties. The adapter should read these values in idiomatic Kotlin. Every row must bind exactly as before: status text, color, background and icon, the formatted date range, and project visibility and text. The change matters so the overtime screens keep building and stay consistent with the sibling overtime entries adapter.

In `OvertimeRequestsAdapter`, the bind logic takes the current `requestItem` from `items` and calls `getWorkAuthorizationStatus()` several times. It does this once for the local `workAuthorizationStatus` and again, through `items!!.get(position)!!`, for the `uri` passed to `OvertimeRequestUtil.getStatusTextColor`, `getStatusText`, `getStatusBackground` and the `when` that picks `drawableResId`. It also calls `getDateRange()` for the start/end null checks and for `WidgetPlatformUtil.formatDateRange`, and `getProject()` before showing `projectText`. The request model is probably moving to plain Kotlin properties, and in Kotlin code the idiomatic form is property access anyway. The sibling `OvertimeEntriesAdapter` is getting the same treatment for `entryDate`, `duration`, `startTime` and `endTime`, so these getter calls need to follow. If the getters disappear, this adapter would not compile.

I only want to swap each `getX()` for the `x` property: `workAuthorizationStatus`, `dateRange`, `project`. I could restructure the code while I'm here. For example, I could reuse the local `workAuthorizationStatus` instead of re-fetching `items!!.get(position)!!` each time, or hoist `dateRange` into a val to drop the repeated `!!`. I'm not doing that. Keeping the change mechanical keeps the behaviour easy to verify, and it matches what is happening in the entries adapter. The `!!` assertions stay exactly where they are, so nullability behaviour doesn't change. The existing quirks also stay as they are. When start or end is missing, the date range text keeps whatever the recycled holder last showed. Any status URI outside the four listed leaves `drawableResId` at 0.

The edge cases I care about are the null paths. A null status skips the whole status block. A null `dateRange`, or one with a null `startDate` or `endDate`, skips the range write. A null `project` skips the visibility change. Property access on a nullable receiver preserves all of these checks as long as I keep the same `!= null` conditions. I still need to check that the model's property names really are `workAuthorizationStatus`, `dateRange` and `project`, and that their nullable types match what these checks assume. I also need to find any other callers of the old getters elsewhere in the project. The related rename of `NumberFormatUtils.formatDecimal` to `formatFixedDigits` touches other adapters and not this one.

A test should bind rows for several cases and assert identical output. The cases are a request with each of the known status URIs, one with an unknown URI, one with no status, one with a full date range, one with a partial date range, and one with and without a project. The assertions cover status text, background, color and icon, the "MMM dd, yyyy" range text, and `projectText` visibility and content.